AppticsRequest still depends on a project-local collection helper for its index-overflow check, and `getHeaders()` hands callers a raw `HashMap`. This forces unchecked casts in Kotlin callers. The headers accessor should expose a properly typed map of string keys and values, and the class should use the standard Kotlin collections helper.

Right now AppticsRequest imports `util.collections.CollectionUtils` only to call `throwIndexOverflow()` inside the loop that walks map entries while building the query string. That runs when `index` has gone negative, so the counter never wraps past Integer.MAX_VALUE. The Kotlin standard library's `CollectionsKt` already offers the same `throwIndexOverflow()`. Switching to it drops the local helper from this file. The loop's behaviour should stay the same, though I should confirm the two helpers throw the same exception. `getHeaders()` returns a raw `HashMap`, so Kotlin callers see platform-typed, unparameterised maps.

I'll declare the return type as `HashMap<String, String>` rather than widening it to `Map`, so existing callers that rely on `HashMap` keep compiling. I still need to check that the `headers` field is declared with matching generics and that nothing puts non-string values into it. Callers are probably being reworked alongside this, with requests now built through `AppticsHttpService.instance` and run by `execute(request = ...)`. Those call sites should still compile against the typed accessor. A test should pin down that header keys and values come back as strings and that query encoding over the entry loop is unchanged.